The filter and app-list view models each expose a generic `uiState` holding a generic `UiState`, so nothing tells you what the state holds. The filter state carries trade filter options, and the app-list state is account information. The state holders and fields should be named for what they represent, with every reader and writer updated, so the code reads clearly and behaves the same.

Today `UiEventHandler` writes into `FilterViewModel.uiState` under kind 1, copying a Success resource's data into `statusOptions`. Non-Success resources leave the old options in place. Under kind 18 it writes the app list into `AppListViewModel.uiState`. Both view models declare a nested `UiState` class and a `MutableStateFlow` field named `uiState`. That name gives no hint of the content, and "status options" is the wrong word for what is really trade filter options.

I am renaming the types, fields and property on the view models: `UserFilterState` with `tradeFilterOptions`, and `AccountInfo` with `_accountInfo`. Then I update every reference. That means the handler's kind 1 and kind 18 branches, plus the route-content readers for the filter text display and route 19. Behaviour must not change. Non-Success resources are still ignored, and the `copy` keeps `appList` as is. I will look for any other users of the old names, since the build will flag them. A test should check that a Success resource fills `tradeFilterOptions` and `appList`, and that loading or error states leave the prior values alone.